The listeners that ProductDetailAnimatorListener attaches to its held animator have generic names: "primary" for mode 0 and "secondary" for any other mode. These names do not say what each one does to the product detail back-to-top button, which makes the code hard to follow. They should be renamed so each name states its role, hiding or showing the button, with no change in behavior.

In onAnimationUpdate, ProductDetailAnimatorListener switches on mode. Case 0 adds a ProductDetailPrimaryAnimatorListener to the held animator, and the default case adds a ProductDetailSecondaryAnimatorListener. Both are built from the activity. The ValueAnimator passed to the callback is ignored. Nothing about "primary" or "secondary" tells a reader what these listeners do. From the rest of the project, mode 0 probably ends by hiding the back-to-top control and the other mode by showing it, so I am naming them BackTopHideListener and BackTopShowListener. I am renaming the classes rather than only adding comments because the class name is what every call site and stack trace shows.

The class Javadoc names these listeners too, so it has to be updated with the new names. The switch logic and the mode mapping stay the same. I am only changing the class names. The two listener classes must be renamed in their own files, and I still need to check for any other references to them elsewhere in the project. A test should confirm that mode 0 attaches the hide listener and any other mode attaches the show listener, and that each one still acts on the activity as it did before.